View models across the app take user events through a method called sendEvent, but the shared entry point for events is now named onEvent. Every call site still using sendEvent has to move over so the code builds and events keep reaching the view models.

In DelegatingAction, the dispatch branches for UnicoFaceAuthViewModel (CloseBottomSheet) and CollapsedBetslipViewModel (CancelOveraskClicked) still call sendEvent. The view models now take events through onEvent. The same rename runs through many other call sites: the TwoFactorAuth callbacks, the Calendar fragment and its back handler, the Jackpots sheets, and the casino game info handlers. Those fragments only send Dismissed when the sheet really closes and not on a configuration change. Renaming the call does not touch that guard, so the behaviour stays the same. I won't keep a sendEvent alias around for compatibility, because that would leave two names for one entry point.

Each branch should send exactly the same event object as before and still return Unit. Only the method name changes. I still need to search the rest of the project for leftover sendEvent calls, including method references such as viewModel::sendEvent. A test should check that the close-sheet and cancel-overask dispatches deliver the expected action to the view model.